Picking a discovered XVM's address descriptor for an admin connection goes wrong when the descriptor's address is an IPv6 literal or the port does not combine cleanly with it. Host extraction should work from the address alone, so every usable descriptor can be tried.

When choosing a descriptor, getSuitableDescriptorForAdminConnect joins descriptor.address and descriptor.port with a colon and runs the result through EmxNwLnkInetAddr.parse. It only uses the host from the result, so the port plays no part in the choice. The join is fragile. An unbracketed IPv6 address becomes something like "::1:80", which parse refuses. That call sits before the try around InetAddress.getByName, so the failure probably escapes the whole loop instead of just skipping the descriptor. I could bracket IPv6 addresses myself, but the address might already be bracketed or be a hostname, and I'd be duplicating the parser's rules.

So I'll teach parse to accept a host with no port and pass the address on its own. It still needs a look whether a bare unbracketed "::1" parses. Tests should check that "localhost" and "[::1]" give the right host. "localhost:", ":80", "::1:80" and "[::1]80" must still be refused.